In ScheduledAutomaticPaymentFragment, the error-handling path gets its ErrorHandler through an oddly named helper in an unrelated-looking package. It should use the project's normal service lookup, like the other bill-pay screens, so the dependency is readable and consistent and error dialogs behave the same.

When a network error arrives, the fragment first dismisses loading. It then reads the ErrorDataContainer from SessionManager using msg.arg2 and gets an ErrorHandler from androidx.media.a_2.D. It calls handleError with the status built from msg.arg1. The purpose of that helper is unclear, and nothing about it points to a service registry. I want the lookup to go through ServiceLocator.getService, which is what the other bill-pay fragments I'm converting use. I could inject the handler or construct it directly instead. But the siblings all resolve through the same locator, and staying with it keeps this a one-line swap with no wiring changes. It also means the file needs the ServiceLocator import.

The current call has no cast, so I need to confirm that getService's return type lets me assign it straight to ErrorHandler. The rest of the flow should stay as it is: a session timeout goes to the timeout handler, and any other action shows an ErrorDialogFragment. If ErrorHandler is not registered with the locator, the call would probably fail at that point, so that registration needs a check. A test should check two things. A failure message with a timeout status must reach the timeout handler. A server error must produce the error dialog, using the handler the locator resolves.